The rent screens give the included location-select sub-binding different names. The group screen calls it locationSelect, the hire edit screen does too, and the group edit screen calls it includeLocationSelect. The group detail screen, meanwhile, uses includeLocation for its own include. Fragment code that reaches into these bindings has to remember which name each screen uses. I want the location-select include on these screens reached as includeLocation everywhere, so shared fragment code reads the same on every screen.

In the group binding, the location-select include is held as locationSelect, and every piece of the child forwarding uses that name. The constructor registers it with setContainedBinding. hasPendingBindings returns true when it has pending work. invalidateAll resets mDirtyFlags to 0x4L and then invalidates it. setLifecycleOwner passes the owner on to it, and executeBindings runs executeBindingsOn on it. groupPower is handled alongside in each of these places, and this layout binds nothing of its own. The name comes from the field declared on the parent binding class, so the rename has to start there. That class probably also still needs its layout include id changed so the name stays put.

I could add a second accessor under the new name, but that leaves two names for one include, which is the confusion I am trying to remove. A straight rename keeps the forwarding logic untouched and changes only the identifier in those five places.

The same rename goes through the sibling bindings. Hire edit goes from locationSelect to includeLocation, including its flag-mapping comment. Group edit goes from includeLocationSelect to includeLocation, and its includeGroupPower becomes groupPower to match this screen. Group detail already uses includeLocation, so its include becomes locationDetail, probably to keep the name from pointing at a different include there. Any fragment still reading the old names will stop compiling, and those callers need a look. A test should check three things on this screen through includeLocation. The lifecycle owner should reach the child, hasPendingBindings should go true when the child is dirty, and invalidateAll should invalidate the child.